Many classes guard their non-null parameters with `l.g(...)` from `kotlin.jvm.b.l`. That helper's name is unclear, and it does not match the null-check API of the standard Kotlin runtime. In the phone login contract's default `View` callbacks and elsewhere, these checks should use the standard Kotlin runtime call. The guards should be readable and build against the normal library, with the same behaviour for callers.

Today five of the default `View` methods in `PhoneContract` call `l.g(value, "name")` before doing nothing. These are `onSmsCodeSent`, `onOneLoginError`, `onLoginSuccess`, `onThirdLoginSuccess` and `onThirdLoginError`. The `l` class comes from `kotlin.jvm.b`, a package name that tells a reader nothing, and `g` is just as opaque. The intent is a non-null parameter check that reports the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. So I swap the import and each call one for one, keeping the same argument and the same name string, so the messages stay as they are. The other option is to delete the checks or write hand-rolled null tests. That would change behaviour and break the pattern used everywhere else, so I am not doing it.

The same swap is needed across the model, request, contract and utility classes, including setters that pass `"<set-?>"`. Some files also import other members of `kotlin.jvm.b`, such as `g` in `GroupTask`. Those are a separate concern and stay untouched. I still need to search for any remaining `l.g` users so the old import can go everywhere. A test should pin down that passing null to one of these callbacks still throws and names the right parameter.